When the screen is rotated upside down (180°), the perspective compass overlay draws its heading labels in the wrong place: they no longer follow how the device is pointed. In that rotation the labels should track the device as they do in the other orientations, with north centred when facing north and east-side headings to the left.

In OverlayView's perspective path, the Surface.ROTATION_180 case flips each vertex's y and z. It then multiplies the result by mPerspectiveProjectionMatrix alone and maps the negated x into screen coordinates. Because of that, the camera's orientation never reaches these vertices. The labels sit wherever the bare projection puts them, no matter which way the device faces. The other rotation cases probably multiply by mModelViewMatrix, and I still need to check that this matrix already carries the projection. If it does, the upside-down case should use the same matrix. Multiplying by both would apply the projection twice. I keep the vertex negation and the ((-x / w) + 1) screen mapping as they are, since they are what turns the image by 180°.

The test sets the Robolectric default display to ROTATION_180, enables perspective projection and sets the field of view to 90. It then checks two label positions to within half a pixel. "N" should be at x = 240, and "30" should be at 240 − tan(30°)·400. The second check pins down that, with the screen turned against the device, headings east of the camera land to its left.